The detail screens decide whether to start MainActivity first by comparing the "fromnotic" intent extra against a bare 3. Readers have to rely on comments to know that 3 means "opened from a notification". The value should carry a shared, self-explaining name, so the meaning stays consistent across screens.

In CampusDetailsActivity, the intent handling reads getIntExtra("fromnotic", 0) and checks it against the literal 3. When it matches, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so that backing out of the detail screen does not close the task. CourseDetailsActivity has the same literal check. The only thing that explains the 3 is a comment, and whatever code sends the notification probably puts the same number in by hand. I want one named value that everyone refers to. The com.minelin.zanbixi.annotation package is already the home for named constants, so I'm adding FROM_NOTICE to ConstantTool there and importing it in both activities.

Behaviour must not change. FROM_NOTICE has to equal 3. The default of 0 and the "fromnotic" key stay as they are. Whatever code builds these intents should probably switch to the constant too, and I still need to check that. A test should confirm two things. An intent carrying fromnotic = 3 still starts MainActivity with both flags. An intent without the extra, or with any other value, does not.